The NeRF video upload still runs on the old single-file flow. It sends only the video's file name when creating the task, then uploads one file to a cover path and an input path. The backend now expects the same v2 multipart upload that the 3DGS upload uses: the video is zipped and split into parts, and the part count is sent. NeRF uploads need to move to that flow so they keep working.

Right now `createNerfTask` in the activity takes the video's name from `File(params!!.videoPath).name` and passes it to the view model. The success callback receives a `CreateNerfTaskResponseData`. From it the activity copies `taskId`, `coverPath` and `inputPath` into `params`. That has to happen before `uploadFile2S3` runs, because the uploader reads them from `params`. The view model and repository are moving to `CreateUploadTaskResponseData`, which exposes `serialize` and `path` and no separate cover path. The view model also needs the full video path now, so it can zip and split the file before asking the server for a task.

So the activity passes `params!!.videoPath` straight through. It maps `serialize` to `params.taskId` and `path` to `params.videoUploadPath`, and drops the cover path assignment. The ordering rule still holds: those writes stay ahead of `progressDialog.show()` and `uploadFile2S3`. `uploadFile2S3` changes its parameter type to match. Whatever else still reads `params.coverUploadPath` probably needs a look, since nothing fills it any more. I considered keeping the file-name API and splitting later. That doesn't work, because the server needs `totalParts` at creation time. A test should check that `taskId` and `videoUploadPath` carry the new response fields when the upload starts.